In the password-change screen, the local variable that holds the server's password-complexity rule string is called `complexChecked`. The name reads like a yes/no flag, but the value is actually a comma-separated list of digit codes (such as "1,3") that tells the screen which character classes a new password must contain. Please give it a name that says what it holds, so the four class checks are easier to follow. Validation behaviour must not change.

In the new-password validation of AlterPwdActivity, the code reads `getComplexRules()` from the password rules returned by `UserManager.getInstance().getPasswordRules()`. It stores the result in `complexChecked`. Each check then tests whether the string contains "1", "2", "3" or "4". If it does, the code applies a "contains at least one" regex to `newPwd` for uppercase, lowercase, digit or symbol. On failure it shows a toast and returns false. The problem is only the name. `complexChecked` suggests a boolean or a "has been checked" state, while the getter and the comment above it both describe a rule list.

I'm renaming it to `complexRules`, which matches `getComplexRules()` and the comment describing the digits. I'm keeping this to a pure rename: the regexes, the `contains` logic, the toast texts and the return values stay exactly as they are. I could pull the regexes out into precompiled fields or rewrite the rule parsing, but that is a separate change and this one should stay trivially reviewable. The variable is local to this method, so nothing else in the file or project needs to follow along. All four uses inside the method have to be updated together, or the method won't compile.

Since behaviour is meant to stay the same, no new test is strictly required. If this validation already has tests, they should still pass: a rule string like "1,3" should reject a password with no uppercase letter or no digit, with the same toast messages.